The latency benchmark test in SAML2UtilsTest creates two LatencyStats recorders, myOpStatsb and myOpStats, and never shuts them down. They probably keep background machinery alive after the test finishes, which can leak into later tests or delay JVM exit. Each recorder should be released once its histogram has been printed.

The test records timings into myOpStatsb, takes its interval histogram and prints the percentile distribution to System.out with a scale of 1000000.0. It then builds a second LatencyStats, myOpStats, records 1000 iterations into it and prints that histogram the same way. Neither instance is stopped. LatencyStats probably registers with a shared pause detector or a periodic updater, so an unstopped instance likely stays reachable and keeps ticking after the test method returns.

I will call stop() on each recorder right after its histogram output, while it is still in scope, and leave the measurement code as it is. A try/finally would also cover a failure partway through. But nothing in between is expected to throw, and keeping the stop next to each output matches how the method already reads. There is nothing to assert. The test only needs to keep passing without leaving active recorders behind.